DVIR certification is now exposed as a method on the DVIR model instead of a plain property. This utility class still reads it as a field, so it no longer builds. The certification checks should keep behaving exactly as before under the new shape.

Two places here read certification. The first answers whether a certified DVIR of the given inspection type exists for an asset within an interval. The second keeps only uncertified DVIRs of the requested type after fetching their missing point attachments. Both read `dvir.isCertified` as a property. Once the model exposes it as a function, those reads must become `isCertified()` calls. The logic stays the same: the positive check in the lookup and the negated check in the download filter.

I could add a property alias on the model so that nothing here changes. I would rather follow the new accessor so there is only one way to ask the question. Then there is the block that builds a fresh DVIR. It sets `startTime`, `lastChangedDate`, `duration` and flags such as `isPreTrip` and `isCertified`. A function call can't be the target of an assignment, so I still need to check how the model now lets me start a DVIR as uncertified. Tests should pin down both checks: a certified DVIR of the matching type makes the lookup return true, and only uncertified DVIRs of the matching type come back from the download path.